The base Activity class and the screens built on it carry needless noise, and it makes the code harder to read. In getPermissions, the list of permissions that still need requesting is named as if it held granted ones. A separate empty array exists only to give toArray its type. Casts on findViewById results and roundabout boolean and number conversions clutter the code. The code should say what it means, with no change in behaviour.

In getPermissions, the loop collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED into a list called preGranted. The name says the opposite of what the list holds, and it will mislead whoever next edits the request flow. I'm renaming it notGranted. The zero-length rejectedPermissions array, with its comment, exists only to give toArray an element type. I'm passing new String[0] inline instead and dropping both. The size check, the request code and the early callback when nothing is missing stay as they are. I'm not touching the permission logic itself, so the all-granted and partly-granted cases behave exactly as before.

The pulsator lookups in the recording start and stop paths cast the findViewById result to PulsatorLayout. The generic findViewById infers the type from the assignment, so the casts can go. The null check for screens without a pulsator stays. I'm applying the same cleanup in the subclasses: the casts go where the result is assigned or already a View. Where a cast is still needed, as before setImageResource, I'm keeping it. I'm also replacing XOR with true by a plain negation, Boolean.valueOf(true) with Boolean.TRUE, and the boxed int and double conversions with primitive casts. None of this should change behaviour, so the existing permission and recording flows need only a regression check, not new tests.